The charging summary screen depends on helpers from other feature packages just to get a divider colour and a payment-icon tint. Those screen-local helpers fall out of step with the shared theme, which now exposes structured colour groups. The summary view should take its divider colour and accent tint straight from the theme and format the session duration the same way the rest of the app does. Then it stops relying on unrelated features and stays consistent when the palette changes.

Right now ChargingSummaryComposeView gets its divider colour by calling a dividerColor() extension that is imported from the charging station details package. It uses that colour for both dividers. PaymentOptionView tints its icon through getPaymentIconBlue(AppTheme.colors), which comes from the manage charging package. Both are small screen-specific shims over the theme, and they tie this screen to two unrelated features. The theme colours are being restructured into groups, such as primary.main, text.primary and content.accent, and the divider colour is becoming a plain property. Keeping these shims would mean patching code in other packages to match.

I'll read AppTheme.colors.dividerColor as a property in both divider spots and tint the payment icon with AppTheme.colors.content.accent. After that I can drop the two cross-package imports. The duration formatter also moves to an extension form, so the summary calls duration.getDurationText() and still imports it from chargingsessions. I'd rather not add a local wrapper, because the point is to stop having per-screen colour helpers. I still need to check whether the old dividerColor() and getPaymentIconBlue have other callers before anyone deletes them. I also need to confirm that content.accent is the same blue the old helper returned, including in dark theme.

Behaviour should stay the same. The duration row still appears only when isDanaos is false, and the dividers keep their padding and thickness. A screenshot or UI test should pin the divider and icon colours in both themes. It should also check that the SUMMARY_DURATION tag shows the same formatted text as before.